Purchase and subscription failures are reported with bare numeric codes scattered across the purchase actions. Subscription product queries and subscription purchases both report 10012, so the listener and analytics cannot tell them apart. I want every failure reason to have its own named code, defined in one shared place.

When subscriptions are not available, SubsInitAction reads a localized message. It calls AnalyzeUtils.report with 10011 as both the step code and the status code, then passes 10011 to purchaseListener.onFailure. The other actions follow the same pattern with their own literals. Product query uses 10001, subscription query and subscription purchase both use 10012, and a cancel is reported as -1. Because these numbers are typed out at each call site, the shared 10012 is easy to miss. Nothing names what a code means.

I am moving the codes into one class in the model package, PurchaseStatusCode, instead of adding private constants to each action. Per-action constants would keep the codes apart again and could let a collision like 10012 come back. In SubsInitAction, SUBS_PURCHASE_SERVICE_INIT_FAIL replaces all three uses of 10011, and it should keep the value 10011 so existing onFailure handlers still match. The subscription query gets its own code, SUBS_QUERY_PRODUCT_INFO_FAIL. That changes what integrators receive for it, so callers that check for 10012 probably need a look. The query, subscription-query and subscription-purchase actions all switch over, and -1 becomes CANCEL. A test should check that an init failure still delivers 10011 and that the two subscription failures now carry different codes.